The recruiter status feed's paging source still relies on three dependencies with unclear names: a token store, a state machine used as an auth checker, and a company-details service. Everything else in the recruiter feature goes through the app's own auth utilities, auth info holder and recruiter Retrofit service. The paging source should use those same components, so that it reads the same tokens and authentication state as the rest of the app and calls the recruiter status-feed endpoint. Header building and paging behaviour should otherwise stay as they are.

Today `StatusFeedPagingSource` takes a `CompanyDetails` service, lazily injects a `StateMachine` through Koin as `checker`, and reads tokens from `TokenStore`. In `buildHeaders`, when `Utility.getInstance().isUserLoggedIn()` holds and `checker.value.isAuthenticated()` is true, it takes the user token. If the JWT is also present, it puts that user token under `x-legacy-auth` and returns; otherwise it falls through to the stored access token. `load` then calls `service.fetchStatusFeed("v1", recruiterId, headers, queryParams)`. The trouble is that these names do not match the app's own auth and remote layers, so the feed may hold tokens or auth state that differ from what the rest of the app uses.

I want to keep the logic and swap only the collaborators. The constructor takes a `RecruiterRetrofitService`, and `checker` injects `AuthUtils` in the same lazy way. The guard calls `getAuthTokens()`, which I expect returns a boolean that plays the role `isAuthenticated()` did; I still need to confirm that. The tokens come from `AuthInfo.userToken` and `AuthInfo.jwtToken`. The JWT still only gates and is never written into the map. The fetch becomes `getRecruiterStatusFeed` with the same arguments, and I still need to check that its return type exposes `statusFeed` the same way. Wrapping the new types in an adapter would keep the old names alive, so direct replacement is cleaner. Whatever builds this paging source must now pass the recruiter service, and the Koin module needs to provide `AuthUtils`.

Tests should pin the header cases. When logged in, with `getAuthTokens()` true and both tokens set, `x-legacy-auth` should equal the user token. A missing JWT or a false auth check should fall through to the access-token path. Another test should confirm that `load` hits `getRecruiterStatusFeed` with version "v1" and the given `recruiterId`.